The radio player screen's state fields are being renamed and reorganized, and the task that blinks the elapsed-time label still points at the old names. The label must keep blinking exactly as it does now, toggling between visible and invisible, once everything builds against the new names.

Right now BlinkVisibilityTask.run returns early when radio.timeView is null. Otherwise it shows the view when radio.blinkVisible is true, hides it with View.INVISIBLE when false, and then flips the flag. Elsewhere, Radio16437 is moving to new field names. ProgressUpdateTask now posts its updater on timeCurrentView and calls setTimeText with TimeFormatter. Once Radio16437 drops timeView and blinkVisible, this task will no longer compile, so it has to read the same state under its new names.

I am only repointing the references: timeView becomes timeCurrentView, and the toggle flag becomes initialSyncEnabled. It is unclear why a blink toggle carries that name, so I will check that nothing else in Radio16437 reads it with a different meaning. I keep the behavior the same: the early return on a null view, visibility 0 when the flag is true, INVISIBLE when it is false, then negating the flag. A test should pin this down. Consecutive runs should alternate the view's visibility and flip the flag each time, and a null timeCurrentView should return without flipping the flag.